The Cypher builder has two parallel rendering hierarchies, `Operand` and `Expression2`, and they do not line up. Common building blocks such as quoted names, `startNode`/`endNode` calls, list expressions and value expressions count only as `Operand`. Meanwhile the factory's helpers for IN, CONTAINS, min/max, addition, null checks, coalesce, toString, date and lowercase accept any `Operand`. `COUNT` is the reverse: it accepts only `Expression2`, so plain operands cannot be counted. I want one coherent hierarchy in which every `Expression2` is usable as an `Operand`, the factory helpers demand `Expression2`, and `COUNT` accepts any `Operand`. The rendered Cypher must not change.

At present `Expression2` extends `Expression` and has nothing to do with `Operand`. `QuotedName`, `StartNodeFunction`, `EndNodeFunction`, `ListExpression` and `ValueExpression` all sit on the `Operand` side. `CypherFactory` takes `Operand` for `newPredicate`, `valueOf`, `unaryValue`, `binaryOperator`, `pairedProjection`, `sortClause`, `reversedClause`, `valueList`, `unaryFunction`, `zonedValue`, `dateOf`, `negatedValue`, `valuePair` and `sortedValue`. Each of these except `pairedProjection` hands its argument, or for `valueList` a `List.of` of them, to a constructor such as `InExpression`, `MinFunction` or `CoalesceFunction`. `CountAggregate` stores an `Expression2` and renders it with `render2`. The result is that a value cannot move freely between the two worlds: a counted thing must be an `Expression2`, while the factory will take any `Operand`.

I want `Operand` as the general "renderable as an operand" contract and `Expression2` as the richer refinement beneath it. So `Expression2` will extend `Operand`. Quoted names, the node functions, list expressions and value expressions will become `Expression2`, which means they stay `Operand` transitively. The factory helpers will then narrow their parameters to `Expression2`, probably because the classes they build are moving to `render2`. `CountAggregate` goes the other way. It only needs operand rendering, so it widens to `Operand` and calls `renderOperand`, keeping the `"COUNT ("` + … + `")"` shape.

I considered the opposite direction, keeping `Operand` separate and teaching `COUNT` both interfaces. That would leave the duplication in place and force overloads or instanceof checks, so the subtype relation is cleaner. Reversing who extends whom does touch every implementor. Each new `Expression2` implementor must supply `render2`. I still need to check whether `renderOperand` and `render2` produce the same text for each one, or whether a default bridges them.

Other things to check. `pairedProjection` builds a `Pair` of `Expression2` and `Expression`, so `projection`'s parameter type has to accept that pair. Any caller that passes a bare `Operand` that is not an `Expression2` into these factory methods will stop compiling and needs its own look. `valueList` still goes through `List.of`, so a null element still throws. Tests should cover two things. First, `COUNT` over a plain variable and over an `Expression2` renders exactly as before. Second, each factory helper's output is unchanged for quoted names, start/end node calls and list arguments.